The payment summary popup adapter still reads its data through Java-style getter calls on the popup section model and the popup view-type enum. With those types now exposing plain Kotlin properties, those calls no longer fit, which probably means the adapter no longer builds. The adapter should read the same values through property access. Behaviour must not change: the same rows inflate, the title gets the same typeface, unknown types still show nothing, and a missing separator flag still hides the separator.

Today the adapter takes an integer view type from `PaymentPopupViewType.INFO.getId()` and `INFO_V2.getId()`. In `getItemViewType` it reads `getItemType()` from each `PopupSection` and compares it with the enum constant's `name`. In `PaymentInfoViewHolder.setData` it binds `getTitleObj()`, `getSubtitle()` and `getMrpText()` to three text views, picks Roboto-Medium or Roboto-Bold for the title by type, and shows the separator only when `getSeperatorVisible()` equals true. All of these are explicit getter calls, which is the Java way of reading a model.

The need comes from the model side. When `PopupSection` and `PaymentPopupViewType` declare their fields as Kotlin properties, Kotlin callers have to write `id`, `itemType`, `titleObj`, `subtitle`, `mrpText` and `seperatorVisible`. The compiler rejects a `getX()` call for a property that is declared in Kotlin. I could keep explicit getter functions in the models so this file stays as it is, but a function named `getId` next to a property `id` clashes with the generated accessor. Working around that would mean renaming the backing fields or adding annotations only to keep an old calling style alive. Property access is the natural form, so I change the call sites instead. I keep the misspelt `seperatorVisible` as it is, because it has to match the property name on the model.

The edge cases stay as they are because only the way each value is read changes. `seperatorVisible` is probably nullable, and the `== true` comparison still makes null hide the separator. An item type that matches neither constant name, or is null, still maps to -1 and falls through to the bare `View`. `list!!` still throws if the list is null, and the typeface choice still goes through the outer `getItemViewType(adapterPosition)`, which is why the holder remains an inner class. Other places that call these getters on the popup models probably need the same switch to properties, and I still need to search the project for them.

A test should check that `getItemViewType` returns `INFO.id` for "INFO" and `INFO_V2.id` for "INFO_V2", and -1 for any other string. It should check that both types inflate `item_payment_summary_popup` and that the title typeface is medium for INFO and bold for INFO_V2. It should also check that the separator is shown only for an explicit true, and hidden for both false and null.